In the new-order price estimate activity, several local variables and callback parameters have names that are misleading or say nothing. The array from splitting the end point string is called endPointApi, though it has nothing to do with an API. The HTTP success callbacks take a bare `s`, and the AMap drive-route callback takes a bare `i` that is really the result code. This makes the code harder to read and review. The wanted outcome is clearer names in these spots, with exactly the same runtime behaviour: same parsing, same logging, same toasts.

When this activity initialises, it splits the endPoint string on "|". Index 0 becomes endAddres, index 1 becomes endAddress1, and index 2 holds the comma-separated coordinates used to build endIp. The array holding these pieces is named endPointApi, which suggests an API object rather than the split fields of a point string. In getDriverLocal and the order-detail request, the ResultListener.onSucess overrides receive the response body as `s` and pass it to JsonUtils.pareJsonObject. The order-detail override also logs it. In onDriveRouteSearched, the int `i` is compared against 1000, which the existing comment describes as the AMap success code. Any other value is shown via ToastUtils.showShort("error " + i).

None of this is a functional bug. The problem is readability: someone maintaining the route callback has to know AMap's signature to see that `i` is a status code. Anyone reading the end-point parsing may go looking for an API that isn't there.

I'll rename locally and nowhere else. endPointApi becomes endPointArry, matching the spelling style already used around the file. `s` becomes `response` in both HTTP callbacks, and `i` becomes errorCode in onDriveRouteSearched. These are method parameters and a local array, so the renames can't reach other classes. Overrides match on types, not parameter names, so the onSucess and onDriveRouteSearched signatures still override the interface methods. I'm deliberately not touching the misspellings in names like onSucess, pareJsonObject, endAddres or ORDERDETALIS. Those belong to shared utilities or fields, and changing them would spread beyond this file.

The risk is a missed reference. Every use of the old name inside each scope has to move with it. That covers the three index reads of the split array; the JSON parse in the driver-list callback; the JSON parse and the log line in the order-detail callback; and the log, the comparison with 1000 and the toast text in the route callback. The new names don't shadow any field in those methods as far as I can tell, but it's worth a quick check that nothing else in the class is already called response or errorCode in a way that would confuse the reader. The strict check `errorCode == 1000` stays identical, as do the log strings.

Since behaviour is unchanged, a test should pin down the unchanged results. Parsing an end point like "name|detail|lat,lng,..." should still yield the same endAddres, endAddress1 and endIp. A route result with code 1000 should still take the path-drawing branch, and any other code should still produce a toast reading "error " followed by the code. A successful compile is the main guard against a leftover reference.